Several activity tests copy the same steps to pick an album picture and then cancel its crop: tap the image area, choose "picture" in the dialog, return a temp photo, and cancel the crop. The steps are repeated with small differences, such as the file prefix and how the next started activity is fetched. I want the scenario expressed once in the shared test helpers, so every test drives it the same way and stays short.

Right now the topic-share, live-host and video edit tests each spell out the cancelled-crop flow by hand. The steps are: click the view, click `R.id.tvPicture` on `ShadowDialog.getLatestDialog()`, feed a RESULT_OK intent carrying `Uri.fromFile` of a temp jpg back to the started picker, then feed RESULT_CANCELED to the crop. The copies drift. The video test receives results against `getNextStartedActivity()`, while the others use `getNextStartedActivityForResult().intent`. One copy calls `performClick` on the view directly, and the others go through `click`. I'll add a static helper in `ServerCalls`, next to the existing `click` and `open`, that takes the activity and the view id. It throws IOException, because `File.createTempFile` can fail.

Inside the helper I'll use the for-result variant. Both results are activity results, so the intent that `receiveResult` matches against should be the one started for a result. Each caller has to switch to the static import. I'll leave the surrounding `settle()` and `create()` calls in the callers, because they differ per test. The tests then still pin down each screen's behaviour: with no image it warns "请添加图片", and a live or video edit keeps its stored cover.

While I'm in the video test, I'll also pull its repeated RecyclerView measure and layout into a small local method.